Several Robolectric test classes each repeat the same helpers: logging in through the web service replacement and adding the account, idling the main looper, and polling with sleeps until a background result shows up. The copies have started to drift apart. The tests should share one definition of each, so that login and waiting behave the same in every test and are written only once.

In GcmTest, login() adds the user on the server, calls ServerAuthServices().login with "secret1", and builds the account from the returned LoginStatusTO. SyncTest and AppStart carry near-identical copies of that code. The registration test waits for user.gcmRegId in a hand-written loop of up to 100 iterations of 50 ms sleeps. It never idles the main looper, which is unlike the polling in AccountScreensTest. TestData already has await, which runs the main looper until a condition holds. I want a shared login(name) there that returns the Account, so every test signs in exactly as the login screen does. GcmTest then drops its two imports and assigns the account from that helper.

For the wait, the obvious move is to keep the local loop and only lengthen it. I would rather use TestData.await, because it idles the looper between checks. If the service delivers its result through the main thread, the local loop would never see it. The import, main-screen and dive-site tests move their idle/text/caller/awaitList helpers into TestData the same way. The assertion on "gcm-new" stays in place, so a wait that times out still fails visibly.